Several fields on the stage screen have names that contradict what they hold, which makes the scoring and result-display code hard to follow. The array named `highScores` is not a high-score table. It holds the breakdown that the end-of-stage result screen prints. `groundY` and `blockCount` also describe the wrong things. The same fields are named differently, or misleadingly, across the `GameScreen2` variants. The names should say what each field holds and match across those variants. Behaviour and what the result screen shows must stay exactly as they are.

The result screen in this class draws one row per label in two layouts. In case 0 there are five labels. On stages 3, 7 and 11, strings 36 and 37 replace rows 2 and 3. In case 1 there are four labels starting at string 131. In both layouts, row i prints `": "` followed by `highScores[row]`. Another variant documents that same five-slot array as base, hit term, bonus, time or penalty term, and total, filled from `computeScore`. So the array is a per-stage result breakdown, and nothing about it is a high score. The name `resultScores` says that. The comments next to both drawing loops have to change with it, because they name the array explicitly.

The other two fields in this file get names that match their counterparts. Elsewhere `groundY` is assigned from `bubbleImage.getHeight()` next to the width, so it becomes `bulletHeight`, paired with `bulletWidth`. `blockCount` sits beside `tiles` and lines up with the field that the other variant renames to `tileWidth`, so it probably holds a tile dimension rather than a count. I still need to look at how this file writes and reads `blockCount` and `groundY` to confirm the new names fit here too. I am keeping every field's type, position and initialiser; only the identifiers change.

I am renaming these across all the variants together rather than in just this file. If I left `highScores` here and `resultScores` elsewhere, the two would look like different data. The other variants also carry related misnomers: `deckStack`, `lostPenalty`, `currentLevel`, `elapsed`, `maxHealth` and `bonusScore` become `freeLanes`, `hitBonus`, `totalScore`, `shotsFired`, `burstInterval` and `flipPeriod`. Their comments have to be updated too, for example the divide-by-zero guard in `computeScore`. This file also declares a `totalScore` field. That is a separate field from the one the renamed `currentLevel` becomes in another variant, so I should check that no class ends up with two fields of that name. Every reference outside these classes must be updated, or the build will fail.

Since this is a pure rename, the useful test pins down unchanged output. For a normal stage and for a boss stage such as 3, the case 0 result screen should still show five rows with the same label-to-value pairing. The case 1 layout should still show four rows using indices 0 to 3. On the variants that have `computeScore`, the level-3 breakdown should give identical numbers before and after, including when `shotsFired` is zero.